The attachment info screen crashes when the attachment details cannot be parsed and the DTO ends up null. Both the type icon and the file-size label on the download button read the DTO without checking for it. The screen should still open in that case and fall back to a sensible display instead of crashing.

Right now, when mActivityAttachmentDTO is null the name text is skipped because it sits inside a null check. The call to mIvAttachmentType.setBackgroundResource just after it is outside that check, though, so getName() throws. The existing comment even says it runs when the DTO is null. Further down, the button label computes fileSize by dereferencing the DTO with no guard, which is a second crash on the same path. I'm moving the icon call inside the existing null block so it matches the name handling. The icon then keeps whatever it had from the layout, which is probably acceptable. For the size, I'm using zero when the DTO is missing. The existing fileSize == 0 branch then shows the plain download label, so I need no new branch.

getFileSize() can still return null even when the DTO exists. That path is unchanged and probably deserves a look, but it isn't what this task covers. A test should open the screen with a null DTO and check that it neither crashes nor shows a size, and that the button reads the plain download label.